The login screen builds an Intent into a throwaway local variable and then passes that variable on, for the Google sign-in launch and for each navigation to MainActivity, LoginSelectionActivity and RegisterActivity. These variables are used once and add clutter. The same pattern shows up in the OTP verification and login selection screens. We want the launches written inline and tidy, with the same behaviour.

In LoginActivity, google_sigin fetches mGoogleSignInClient.getSignInIntent() into signInIntent and then calls startActivityForResult with GOOGLE_SIGN_IN. The login success branch creates an Intent for MainActivity, starts it, and calls finish(). The mobile-number path stores login_mobile in SharedHelper and then opens LoginSelectionActivity. The register_txt case opens RegisterActivity. Each of these locals is read exactly once, straight after it is created. None gets extras, flags or any other use. So passing the Intent expression directly to startActivity or startActivityForResult gives the same call. I'm not pulling the launches into a shared navigation helper, because each call site is a single line and a helper would hide which screen opens. Keeping the launches inline makes the flow easy to read.

Order has to stay the same. In the success branch, createLoginSession and the toast still come before startActivity, and finish() still follows it, so Back from MainActivity does not return to login. The SharedHelper write still comes before the LoginSelectionActivity launch, and the nointernet toast branch is untouched. The Intent import stays, since it is still used. OtpVerficationActivity and LoginSelectionActivity get the same inline change to their MainActivity launches, keeping their finish() calls. There is no behaviour to test beyond a manual check that each button still opens the right screen and that Google sign-in still returns through onActivityResult.